Loop variables in the Store class are named with the "m" member prefix (mItem, mListener), so they read like fields. This is confusing next to the real fields they iterate over, mItems, mSelectedItems and mListeners. They should follow normal local naming without changing any behaviour.

In getMixedItems, two enhanced-for loops build key maps from mItems and mSelectedItems. Each uses a loop variable called mItem. The change-notification block walks mListeners with a variable called mListener, calling onDataCleared when the change is ChangeType.CLEAR and onDataChanged(change, value) otherwise. The "m" prefix is meant for fields, so these locals look like members of the class and sit uncomfortably beside the collections they come from. I'm renaming them to item and listener. The same cleanup is going on elsewhere, for example the marker loop in CursorMap.

This is a purely local rename. Nothing about the maps, the CLEAR branch or the listener dispatch changes, so no caller or other code is affected. I should check that neither new name shadows an existing field or local in those methods. No new test is needed, but the existing tests for getMixedItems and listener notification should still pass unchanged.